In the settings' close-policy panel, the "close the app" radio button reads its label from the general close-policy resource key. As a result it shows the wrong text. The option should have its own label naming the app, so users can tell the exit choice apart from the others.

Right now `rbCloseEZDesktop` formats its text from `I18NUtil.getString("setting_label_close_policy")` and fills the placeholder with `I18NUtil.getAppName()`. That key is probably meant for the close-policy section or its heading, not for one particular option. So the radio button either repeats the group caption or carries wording that doesn't say "exit the application". The fix is to point this button at a dedicated key, `setting_label_close_policy_close`, and keep the same `String.format` call with the app name. I'm not editing the shared key's text, because other labels probably still depend on it.

The new key has to be defined in every resource bundle with the same single placeholder. Otherwise the lookup or the format call will misbehave in some locales, and that still needs checking across the property files. A test should check that the radio button's text is the new key's string with the app name filled in, in each supported locale.